The list presenters check the server's success code against a bare literal 0 in many places. That hides what the check means and leaves one value repeated across the codebase. The presenters should all compare against one named success code, and paging and refresh behaviour must stay exactly as it is today.

In NewQuotationDetailPresenter the list callback first ends the refresh on page 1. It then checks `status`, and inside that it tests `quotedRowListBeanBaseListModel.code == 0` before it touches the list, ends load-more for later pages, and so on. The same literal 0 sits in QuotationDetailPresenter, SearchQuotedPricePresenter, QuotationAuditListPresenter, NotificationMessagePresenter, the allot presenters, SearchSaleOrderPresenter, OrderQueryPresenter and SalesOrderPresenter. I want them all to use one shared name, CodeConstants.SUCCESS from the utils package, so that the meaning is stated once.

This class gets only the import and the swapped comparison. The nested `status` check and its branches are left alone. I could add a helper on the model such as an isSuccess method, but a constant keeps each call site readable with the smallest change. I still need to confirm that SUCCESS is an int equal to 0, or paging breaks silently. A test should pin down that a code-0 response still fills the list and that a non-zero code still skips it.